The log service helper classes use placeholder names that say nothing, such as paramLogService, paramObject1, str1 and localStringBuilder. In LogFileComparator the two date strings are hard to tell apart when reading the comparison. Rename parameters and locals so the code says what each holds, with no change in behaviour, so the sorting logic is easier to follow and maintain.

LogFileComparator puts the current log file first. It checks whether either file's name equals logService.currentLogFileName. For the other files it takes the date text from each name with extractDateText, parses both with dateFormat and compares them. If either parse throws ParseException, the pair compares as 0. All of that is right, but the names get in the way. str1 and str2 hide that they hold date text, and paramObject1 and paramObject2 are just generic. I'll rename them date1, date2, object1 and object2, and call the constructor parameter logService to match the field. It assigns to this.logService, so the shadowing is harmless.

The same cleanup belongs in the sibling classes that take a LogService: LogCollectorThread, LogActionReceiver, SdCardReceiver and ProcessInfo. I'm renaming only, not restructuring. The raw Comparator and the silent catch stay as they are, because changing them would mean changing behaviour. Nothing new needs testing. Existing ordering checks should still pass: current file first, then by date, and 0 when a date fails to parse.